The confirm-delivery-address processor tells its Handler about results with bare numbers: 4108 for success, 4109 for failure, and 269 when the server reports the user is not logged in. Anyone reading or changing the handler side has to guess what these numbers mean, and a typo would go unnoticed. The message codes should refer to the project's shared, named message definitions. The codes actually delivered, and when each one is sent, must stay exactly as they are, so existing handlers keep working.

Right now a successful reply is wrapped in a BalanceInfo and sent with what set to 4108. If the reply is a failure with errorCode "5015", the processor sends an empty 269 and returns early, so no failure message follows. Any other failure puts the raw JSON object in obj and sends 4109. onJSONParserFail first reports the error to PerfTool and then sends an empty 4109, so there obj is null. Every one of these codes is a magic number, which hides the contract between this processor and whatever handler consumes it.

I plan to import SuningEbuyHandleMessage and use its named members in place of the literals. I'm assuming SEND_LOGON is the existing name for 269, and that MSG_CONFIRM_DELIVER_ADDRESS_SUCCESS and MSG_CONFIRM_DELIVER_ADDRESS_FAIL match 4108 and 4109. I still need to confirm all three values in that class before relying on them. If the names carried different numbers, the screen receiving these messages would quietly stop reacting. I'm not considering constants local to this class, because the receiving handler has to switch on the same values and a shared definition keeps both sides in agreement.

The control flow stays the same: the 5015 early return, null obj on a network failure, and the PerfTool call before the failure message. The comments still mention 4108, 4109 and 269 as numbers. That is fine as long as the values match. A test should check that a success reply delivers what equal to the success constant with a BalanceInfo obj, that 5015 delivers only the logon message, that any other failure delivers the fail constant with the JSON obj, and that a parser failure delivers the fail constant with a null obj.